When the equalizer is switched on and the user has saved slider positions plus bass boost and virtualizer knob values, reopening the equalizer screen does not reliably put those values into the live audio effects. The bands can end up at the Normal preset's levels, which the screen restores before the sliders, and the knob values may not reach the new BassBoost and Virtualizer instances. Once the screen has drawn, the player should sound the way the controls look: each band at its slider's level, and both effects at the saved strengths.

As I read it, the screen restores the selected preset, Normal here, on the equalizer early, and the saved sliders and knobs are set up later, probably during layout or drawing. The fresh session effects get the preset's band levels. The sliders' saved progress and the knob percentages seem to stay in the views and never reach the effects. The UI looks right while the sound is wrong. The fix has to push each slider's level and each knob's value to the effects once those controls hold their restored values, after the preset restore, so the sliders win. I prefer doing it at that point over reordering the preset restore, because the knobs are only valid once they are drawn, and pushing from there covers both cases.

The effect panel's equalizer also needs a look. Its comment says it is a second Equalizer, kept so the panel does not overwrite the screen's bands. That no longer describes it well, so the comment should just call it an Equalizer on the player's session. The panel test should also check that tapping the none tile enables or disables that equalizer at once, not only after reopening the dialog. A slider level follows from min plus progress: with a min of -1500 and a progress of 600 times the index, band i should sit at -1500 + 600·i. A knob percentage maps to effect strength by a factor of ten, so 67 becomes 670 and 17 becomes 170.

The test I want saves an EffectData with five such bands, a bass boost of 67 and a virtualizer of 17. It marks the equalizer as enabled under "_key_equalizer_", launches EqualizerActivity, and draws the decor view into a bitmap so layout and drawing really happen. It then checks each band level on EqualizerManager's equalizer, the "67%" label, and the rounded strengths of the live BassBoost and Virtualizer. The band checks matter most, because they show the sliders are not overwritten by the Normal preset.